The schedule fragment base class and several other fragments still call the old app and dialog-helper API. That includes getSessionManager(), hideProgress(), showProgress(), showError() and resetList(). The app object and dialog helper now expose differently named operations, so these call sites need to move to the current names. Behaviour for the user should stay the same. The schedule still loads, shows a loading indicator and dismisses it, reports network errors, and reloads fresh data when asked to. This matters because the fragments have to compile against the renamed API and keep working.

AbstractScheduleFragment gets its data source in onCreate from getApp().getSessionManager(). It drives the progress UI through getDialogHelper().showProgress() and hideProgress() and reports load failures with showError(). When the ARG_RELOAD_DATA argument is present, it resets the list by calling resetList(). The app now exposes the same manager as getCredentialsManager(), and the dialog helper names its operations showLoadingDialog(), dismissProgressDialog() and showNetworkErrorDialog(). Sibling fragments such as MyClassesFragment2 and UpdateCreditCardFragment are moving to these names as well. My job here is to bring this class into line.

The swaps are mostly one-for-one. In onCreate the data source comes from getCredentialsManager(). loadSchedule shows the loading dialog only when neither refreshing nor loading more, and that guard stays as it is. onPause, the data-loaded path and onDataError all dismiss the progress dialog. In onDataError the generic showError() becomes showNetworkErrorDialog(), because the failure comes from the loader and a network-specific message fits better than a generic error. The reload branch calls expireData() instead of resetList(). The other steps in that branch stay in the same order: set reloadData, move selectedDate to now, then remove the argument. I should still check that expireData() really invalidates the cached items the way resetList() cleared the list. If it only marks the data stale, the next load must still replace what is displayed.

The assignment to dataSource only compiles if getCredentialsManager() returns a type compatible with dataSource's declared type, so that needs confirming. Other subclasses and presenters that use these helpers need the same renames. A test should cover three things. A load that fails must dismiss the progress dialog and show the network error dialog. Pausing mid-load must cancel the presenter and dismiss the dialog. The reload argument must lead to fresh data and must be consumed exactly once.